Several local variables and one enum property in the command-building and frame-config code have names that say the wrong thing. A loop counter over byte positions is called `length`, a write cursor is called `split`, the output buffer is `byte`, and the video size uses `Height` next to `width`. These names slow down review and invite mistakes when someone touches the packet layout or decoder setup. The names should say what each value is, and every caller should keep building identical bytes and formats.

In the account-version encoding, the loop variable in `(0..3).forEach` is named `length`, yet it is an index. It picks the slot `3 - length` in `versionByte` while `version` shifts right by 8 each pass. In the command assembly, `split` starts at 20, walks through the payload as each byte is copied and summed, then moves once more past the checksum, and then `length = split - 20` is taken. That is plainly an offset into `cmd`. In `string2Bytes`, the 32-byte result is named `byte` and the encoded input `re`, which hides which array is the fixed field. I rename these to `index`, `offset`, `field` and `encoded`. They are locals, so nothing outside the functions sees the rename, and the arithmetic and the early-cut behaviour at 32 bytes stay exactly as they are.

The enum property `Height` on `INPUT_INFO_TAG` is public, so renaming it to `height` has to be done together with every reader. The decoder setup in `LkPlayer` uses it in `createVideoFormat`, in the max-input-size product and in the log message, and those must change at the same time. A leftover reference would fail to compile, so the compiler catches misses. I'd still search the project for `.Height`. The UDP receiver's `packets` holds a single `DatagramPacket`, so I rename it to `packet`, along with the comment that mentions it.

A test should pin down unchanged output. A version of 0x01020304 gives [1, 2, 3, 4]. A command's length field is 9 for 8 data bytes and 1 for an empty payload, with the checksum byte at the end of the payload. `string2Bytes` zero-pads short strings and truncates at 32 bytes.